Table actions across the tool still cast the result of getTable() to DetailTable, and its element to ListElement, even though those accessors now return those types directly. The redundant casts clutter the code and hide typing mistakes. Remove them with no change in behaviour.

In TestServerTransaction, canDo() wraps getTable() in a DetailTable cast before calling getSelectedRowCount() and checking for exactly one selected row. The action body does the same before getSelectedElement() to read the physical name of the chosen ServerTransaction. The other actions show the pattern: getTable() now yields DetailTable (as in AbstractTableAction<DetailTable>), and its getElement() yields a ListElement. So these casts do nothing at compile time and can go.

I'm keeping the calls and the row-count comparison as they are. Only the cast goes, so the runtime behaviour is the same unless some subclass's table was never really a DetailTable. The old cast would have thrown in that case, so that would already have been a bug. I still need to check that TestServerTransaction's base class really exposes the typed getTable(). If it does, the DetailTable import may become unused and could be dropped. A compile check is the main guard here. An existing test that selects one row and asserts canDo() is true would confirm nothing changed.